In the cloud backup screen, once a user has denied storage access, they are never asked for it again. The code skips the request whenever a rationale is due. The screen should ask for write access any time it is missing, including after an earlier denial, so backups can go ahead.

In BackupCloudActivity, the code first checks WRITE_EXTERNAL_STORAGE. If access is not granted, it calls requestPermissions with request code 2, but only when shouldShowRequestPermissionRationale returns false. After a first denial, Android reports that a rationale is due, so the request is skipped and nothing is shown. The user is stuck without a prompt. The same guard appears in RestoreActivity, SimpanLaporanActivity and LaporanActivity, so I am fixing all of them the same way.

I could have shown a rationale dialog in the branch that is now empty. That would need new strings and a different flow, though. The simplest behaviour that works is to request access whenever it is missing, so I am dropping the rationale condition. I am keeping request code 2 and the rest of the flow, including the Firebase reference that follows. I am also updating the comment to match. A test should set shouldShowRequestPermissionRationale to true and then assert that WRITE_EXTERNAL_STORAGE is still requested. A Robolectric test does this for the save-report screen.